The comment above the getMemberParents call in PreviousMemberListener describes the returned list wrongly. It lists name, codes, age and alternate dates, but the list holds father's then mother's details. Maintainers reading it get misled about which index feeds which form field, so the comment needs correcting.

The code builds memNum by padding memberNum with "00" when it is one character long. It then fills memberDetails from getDbHelper(form).getMemberParents and copies entries into the form by position. Index 0 goes to the father's name field and index 1 to the father's date of birth, and the later indexes probably go to the matching parent fields. The comment describes a different layout: name, birth date, country, two codes, age, an alternate birth date, a second country, state and district. That does not fit a method named getMemberParents or the father and mother fields being set. I still need to check the remaining setText calls and the query behind getMemberParents to confirm the exact order. I expect entries 0 to 4 to be the father's name, birth date, birth country, state and district, and entries 5 to 9 the mother's in the same order.

Only the comment changes. The note that fewer than ten entries throws stays, because the get calls still index directly into the list with no size check. Behaviour does not change, so no test is needed. A test of the parent query's column order would be the place to fix this layout in the code itself.